The exam test's helper for ticking answer options is flaky or breaks on questions whose options don't all fit on screen. It waits for the visible row count and taps rows by child index. Ticking must work for any option position, including off-screen ones.

Right now `tick` waits until `options.childCount == count` and then calls `getChildAt(it).performClick()` for each position. `childCount` on a RecyclerView is only the number of laid-out child views. If a question has more options than fit on screen, the count never reaches `count` and the wait stalls. Child index also isn't adapter position once the list has scrolled or recycled views, so a tap can land on the wrong option.

I'll wait on `options.adapter?.itemCount == count` instead, since that reflects the data and not the layout. The null-safe access covers the adapter not being attached yet. For each position I call `scrollToPosition(pos)` and wait until `findViewHolderForAdapterPosition(pos)` returns a holder, because scrolling lays out asynchronously. Then I click that holder's `itemView`. The helper's signature stays the same, so callers need no change. A test should tick an option beyond the first screen and check that the correct answer is recorded.